The two helpers that control the blinking current-time display in the audio player screen have names that say the opposite of what they do. The one called startBlinker stops the blinking and makes the time visible, and the one called stopBlinker starts it. Every caller therefore reads backwards, for example calling "start" when playback begins and "stop" on pause. This makes the code easy to misread and easy to break. The names should match what each helper does, and the on-screen behaviour in every playback state should stay exactly as it is now.

Right now startBlinker checks that both blinker and currentTimeText are non-null, calls blinker.stop() and sets currentTimeText to View.VISIBLE. stopBlinker checks only blinker and calls blinker.start(). The callers were written to fit these inverted names. In the service state handler, the branch that resets the seek bar to 0 and the Playing and Stopped branches call startBlinker, which stops the blinking. Paused calls stopBlinker, which starts it. The playlist-manager broadcast path and the service-connection path call stopBlinker when the service is Paused. The teardown path, where playlistManagerReceiver is cleared, calls startBlinker so that the blinking stops and the time is left visible.

I could swap the two method bodies or rename the two methods. Either way, every call site has to flip with it, or the behaviour changes. I will rename: the stopping body becomes stopBlinker and the starting body becomes startBlinker. Then I change each caller to the other name. Each call does the same work as before, so nothing changes at runtime. The null checks stay with their bodies. The stopping helper still needs currentTimeText as well as blinker, and the starting helper needs only blinker. Both helpers are private, but I should still search the rest of the class for other callers so that none keeps the old inverted meaning. The comment above the service-connection Paused check talks about a steady time rather than a blinking one. It still needs a look against what the code does, but it is a separate question from this naming fix.

A test should fix the state-to-blink mapping. After the change, Paused should leave the blinker running. Playing, Stopped and the reset branch should leave it stopped with the current time visible. Stopping the activity should leave it stopped. A quick check of pause, resume and stop, plus leaving the screen, should show the same display as before.